The full-screen background getters (ranking, spin, bank, player upgrade, car upgrade) and `gainCar(id)` queue a fresh load of their texture every time they are called, even when the texture is already held by the asset manager. Screens that call these getters repeatedly probably keep adding references to the same texture, so unloading it once later does not free it, and memory builds up. Each getter should load its texture only when it is not yet held, and still return a region over the managed texture. The doc comments should describe the new behaviour.

Right now each of these getters calls `manager.load(...)` for its path, then `finishLoading()`, then wraps `manager.get(...)` in a new `TextureRegion`. `gainCar` does the same with a path built from `CAR + id + ".png"` and `linearParameter`. The doc comments say this plainly: "Each call queues the texture and waits for it", and for `gainCar`, "the load and wait happen on every call". With an AssetManager of this kind, asking again for an asset that is already loaded probably adds to its reference count rather than doing nothing. So a screen that calls `getFullBgBank()` every time it opens would need several unloads before the texture is actually released. That looks like the leak.

The smallest fix is to check `manager.isLoaded(path)` first and call `load` only when it returns false. `finishLoading()` and the `get` stay as they are, so callers still get a valid region either way. I could instead cache the `TextureRegion` in a field. But that would add state that can go stale if something else unloads the texture, and the manager already tracks what is loaded. Keeping the manager as the single source of truth is simpler, and it fits the existing comments that say the region is only valid while the texture stays loaded.

Edge cases: `isLoaded` is probably false while an asset is queued but not yet finished. If another caller has queued the same path, we would still call `load` once more. That is no worse than today. For `gainCar`, if the same path was loaded earlier with different parameters, we now reuse that texture and do not request `linearParameter` again. That seems acceptable, but the other call sites for car textures still need a look. Calling `finishLoading()` when nothing is queued should be cheap. I need to apply the same guard to all six methods and change both doc comments, from "Each call" to "The first call", and to say the load happens only while the texture is not yet held.

A test should call one getter twice and check that the texture's reference count stays at one. It should then unload the texture once and check that it is no longer loaded. It should also check that the second call still returns a region over the same texture, and it should do this for `gainCar` with a fixed id such as 12.